The song-settings test opens the "歌曲设置" and "插队设置" entries from the room settings dialog by clicking the dialog's whole song_setting_view or jump_setting_view container. A real user taps the labelled entry instead. The test should tap what the user sees, the entry carrying that text, so it checks that the labelled option actually leads on to the song list and the jump-queue gift picker.

Right now the test waits for the settings dialog holding R.id.song_setting_view, then calls click on that same id. The jump-queue step does the same with R.id.jump_setting_view. Clicking the container proves only that the container has a click listener. It does not prove that the visible "歌曲设置" or "插队设置" entry reacts when tapped. If the listener ever moves to a child view, or the label is wired differently, clicking the parent may stop reflecting what a user does. I'd rather look the entry up by its text in the dialog's decor view and tap it with clickView. The true argument to viewWithText probably asks for a clickable ancestor or an exact match, and that still needs a check against the helper. A sibling test already reaches "调音" the same way through tone_tuning_view, so this keeps the settings entries consistent.

I still wait for the dialog by id first, so there is a stable anchor before looking for the text. The follow-up assertions stay as they are. For songs, that is search_edit appearing with its RecyclerView. For jump, it is rlv with two gifts and getLastPos of 1. Those now pin down that tapping the labelled entry opens the right next dialog. If the text lookup returns null, clickView should fail loudly rather than pass silently.